Saving a new thumbnail from the editor should create its own draft under User_Template. Today the draft folder is named from the templateNameKey extra whenever the editor opens, not only when reopening a saved draft. So a second new thumbnail saved after the first reuses the first's folder name and overwrites that draft instead of adding one. Each new thumbnail needs its own draft, while reopening an existing draft must still save back to it. White template text should also actually come out white.

In onCreate I seed sessionId from System.currentTimeMillis(). loadIntentExtras then unconditionally replaces it with the templateNameKey extra. That is right when isUserTemplateKey is true, because the name identifies the draft being edited. For a fresh thumbnail, though, that extra is probably a shared template name or missing (null), so the clock value is discarded. Every new session then lands in the same User_Template entry, and a later save overwrites the earlier draft. The smallest fix is to read templateNameKey only when isFromSavedTemplate is set and otherwise keep the clock-based id. I would rather not invent a new naming scheme, because the timestamp id already exists for exactly this purpose and only gets clobbered. The onCreate comment should say the replacement happens only for a draft.

The text-sticker placement here skips setTextColor when the stored colour is exactly "#FFFFFF". Nothing applied white afterwards, because TextSticker.resetProperties was empty. I am having resetProperties apply the colour from the text properties. The comments in this placer and in the Ver2 placer should then say that resetProperties sets white, without the stored colour position, rather than claiming the default stays.

The save test should loop over two separate open-and-save cycles. Each time it checks that the share screen opens, that the saved file is 720 high, and that the activity's sessionId folder exists. The User_Template listing should hold one entry after the first save and two after the second. On the Ver2 side, a template text in "#FFFFFF" should come out with Color.WHITE.